The tests' "wait until this condition holds, or fail naming what we were waiting for" helper is currently a method on the screen helper class used by the UI tests. Waiting on a background result is not a screen concern, and tests that never touch a screen should be able to do it without depending on the screen helper. I want that waiting step available as its own small, general helper at the top of the test package, with the same behaviour. Every existing caller should use it, so there is one obvious way to wait in the tests.

Right now every UI test that has to wait for network-driven content calls Screens.waitFor with a description and a lambda. Examples are the hot list filling up, a second page arriving after a pull, or the empty view becoming visible. The helper polls the lambda until it returns true and otherwise fails with the description. Screens also holds the screen-specific things: start, fragment, rows, text, pull, login, opened. So polling is mixed in with Android view helpers, even though it knows nothing about views. Any test outside the screen tests that wants to wait on something, for example a server-side or storage effect, would have to reach into Screens for it. I want polling in its own class in the root test package, com.alvovex.treasureseeker, next to the app's own packages, under the name Waiting.until.

I am moving the helper, not adding an alias on Screens. An alias would leave two names for the same thing and would keep the dependency I am trying to cut. Because of that, every call site has to change. That includes ActiveActivityTest, MyActivitiesTest, ParticipantsTest, CommentActivityTest, MapActiveListTest, CreateActiveActivityTest and probably a few more. Each gets the import for the new class and swaps the call. The description strings and conditions stay exactly as they are, so failure messages read the same as before. After that, Screens.waitFor probably has no callers, and I need to check whether it can go.

The semantics must carry over unchanged. Some conditions are not pure reads. In CreateActiveActivityTest, "the second route drawn" clicks the view inside the lambda and then checks its background colour, because a tap does nothing until the map picture has loaded. That depends on the condition being re-evaluated on each attempt, not checked once. Whatever the old helper did between attempts to let pending work and the main looper run (probably advancing Robolectric's scheduler), the new class must do the same. If it doesn't, these waits will simply time out. The timeout and the failure message built from the description should also stay as they are.

No new tests of app behaviour are needed, because the suite itself is the check. Every converted test should still pass with the same assertions, such as the 1 + 20 and then 1 + 23 row counts in the paging test and 20, 21 and 22 in MyActivitiesTest. If I want Waiting pinned down on its own, a small test should show two things. A condition that becomes true after some posted work returns normally. A condition that never becomes true fails with a message containing the given description.